The order test classes carry a "JobTest" suffix: OrderCommentJobTest, OrderDetailJobTest and OrderListJobTest. That makes them inconsistent with the plain "Test" naming that test classes normally use, and it makes them harder to find and run by name. They should be renamed to OrderCommentTest, OrderDetailTest and OrderListTest. Every reference between them must be updated so the suite still compiles and behaves exactly as before.

The comment test is a Robolectric class that reuses static helpers on OrderListJobTest. It calls place to create an order and orderTab to reach MainActivity's order tab. It calls tab to pick a status tab and wait for its RecyclerView, and row to read a row's text. After the comment is sent, it checks the 已完成 row and the emptied 待评价 tab through those same helpers. The detail test leans on the same helpers. Renaming only the class declarations would break compilation, because the static calls name the class directly. So every OrderListJobTest reference in OrderCommentTest and OrderDetailTest has to point at OrderListTest.

I am keeping the helpers where they are and not moving them into a shared utility such as Host. The task is a rename, and moving shared code would widen it beyond what is asked. The class Javadocs, @RunWith and @Config stay as they are, and so do the test bodies apart from those references. Java requires each file name to match its public class, so each source file is renamed along with its class. Other files may also mention the old names, such as a test suite, build filters or run configurations, and they still need a look. No new test is needed. The existing ones should compile and pass unchanged under the new names.